The boot receiver compares the incoming action against a hand-typed string literal and names its service intent vaguely as "intent1". Readers have to work out what both mean. The code should read clearly, and the boot-time behaviour must stay exactly the same.

In onReceive, BootStartReceiver checks intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". When it matches, it calls startDoze(context) and then always starts StartService with a "bootstart" extra. The literal has the same value as the platform constant Intent.ACTION_BOOT_COMPLETED. Using the constant states the intent plainly and guards against a typo in future edits. The local "intent1" sits right beside the incoming "intent", which invites confusion, so I'm renaming it startIntent to say what it is for.

This is a readability cleanup only. The comparison value, the extra's key and empty value, the call to startService, and the unconditional start after startDoze all stay the same. The receiver still calls equals on getAction() directly, so a null action would throw just as it does now. I'm not changing that here. A test can send a BOOT_COMPLETED intent and check that StartService is started with the "bootstart" extra, and that other actions start nothing.